In the live highlights list, an over's "Batting Team Score" line can stay missing even when that over has a score. It happens once an earlier over without a score used the same row before it was recycled. Overs with a score should always show that line.

In Highlight_liveAdapter's bind code, a null getBattingteamscore() sets highteam_scoreTV to GONE. A non-null score only sets the text. RecyclerView reuses holders, so a holder that was hidden for a scoreless over keeps GONE when it is rebound to an over that has a score. The text is written to an invisible view. The comment above the branch already admits nothing restores VISIBLE.

The simplest fix is to make each branch fully set the view's state. In the else branch I set VISIBLE before setting the text. I could instead reset visibility at the top of bind, but adding it to the existing if/else keeps the logic in one place. The null case stays as it is. The Prefs "overno" write before it does not change. I also reword the comment to describe the new behaviour.

A test should bind a holder with a null score, then rebind the same holder with a score. It should assert the view is visible and reads "Batting Team Score " (two spaces) followed by the value.